The blood sugar test for job 10 stops after checking that the saved reading shows in its detail. Nothing checks that sharing from that detail works. Tapping share there should ask the backend for a link to the synced record, filed under the "bs" type. Without a check, a broken share on a blood sugar record would go unnoticed.

Right now the test types in a value, refusing an empty one first. It saves 5.6, waits for the detail to show it, then moves on to the data centre. The detail's action bar has a right-hand button. In this flow I take it to be share, and the test never presses it. So the path that asks the server for a share link is untested. That path is probably the one other parts of this work touch, and it is where a wrong type or record id would slip through.

Between the detail check and the trip to the data centre, I mean to click actionbar_right on the custom view of the support action bar. Then I wait on TestBackend until a "share" record exists whose type is "bs" and whose recordid equals the synced record's recordid. Matching on both stops the test passing on a share for some other record. I use waitFor because the request is asynchronous. The class doc should also say the share gets a link.